The shared delegate base classes, such as SimpleDelegate, now take the item type as a generic parameter, and their holder methods are typed. FavouritePlayerDelegate still uses the old untyped form, so it no longer fits its base class. Its role checks also compare against PlayerRole from the com.jalnenix.chelsea.model package, which is probably not the type the swagger-generated player info returns.

The favourite player card should build and bind as before. Goalkeepers should still show clean sheets and saves, and everyone else goals and assists, with labels that match the values.

Right now FavouritePlayerDelegate extends a raw SimpleDelegate. onCreateViewHolder returns RecyclerView.ViewHolder, and it casts the super result to ViewHolder before it pulls the name view's paint. onBindViewHolder takes a RecyclerView.ViewHolder and an Any, then casts the data to FavouritePlayerData.

Other delegates are being moved onto the generic base. PlayerSelectorDelegate becomes SimpleDelegate<PersonCard>, BackgroundDelegate becomes SimpleDelegate<UserProfileBackgroundImage>, and TeamPredictionsDelegate becomes SimpleDelegate<PredictionsItem>. Each of them overrides onBindViewHolder with the concrete holder and item types. This delegate has to follow, or its overrides stop matching the base signatures.

I'll declare the base as SimpleDelegate<FavouritePlayerData>. onCreateViewHolder will return SimpleDelegate's ViewHolder, and onBindViewHolder will take (ViewHolder, FavouritePlayerData). Another option the code suggests is to keep an untyped bridge override that casts and forwards to a typed overload, which is how BackgroundSelectorDelegate used to work. But that file is dropping its bridge too, and keeping one here would defeat the point of typing the base. Once the signature is typed, the leading data cast inside the bind method is redundant but harmless. The holder cast in onCreateViewHolder also stays, as long as super still hands back a ViewHolder.

The four when branches that choose between clean sheets and goals, saves and assists, and their string labels, compare data.favouritePlayerInfo.role against com.jalnenix.chelsea.model.PlayerRole.GOALKEEPER. The player info comes from the swagger client (ProfileInfoPlayer is imported from io.swagger.client.model), so the role is probably io.swagger.client.model.PlayerRole. Comparing it against a different enum type either fails to compile in a when subject or never matches, and then a goalkeeper would quietly show goals and assists. I'll switch all four branches to io.swagger.client.model.PlayerRole.GOALKEEPER. It matters that all four change together. If they don't, a value and its label could disagree, and the comment above the block explicitly asks that each value's role branches match its label. I'm also adding the resources extension import next to the context one. It is probably needed where resources are read from the typed holder. I still need to check that it is actually used, so it doesn't end up as a dead import.

The edge cases are unchanged. stats can be null, and convertStatToDisplayValue already receives a nullable value through the safe calls. A null role falls into the else branch and shows goals and assists. Beyond this file, I still need to look at whether anything calls this delegate's onBindViewHolder with Any. The delegates manager probably dispatches through the base, and its generic erasure has to keep working.

A test should bind a goalkeeper and check that the clean sheets and saves values and labels appear. It should then bind an outfield player and check goals and assists with their labels. A case with null stats should check that binding doesn't crash and that each field shows whatever convertStatToDisplayValue produces for a missing value.